The vertical seek bar in the room, used as the music volume bar, reports its drags through the generic button-click listener. That listener does not describe what a volume bar does, so anyone handling it has to go through button-click callbacks. The seek bar should report touch start, touch end and each new progress value through a callback set of its own, meant for seek bars.

Right now VerticalSeekbar holds its `_delegate` as a weak reference typed to ButtonClickListener. It calls `onStartTrackingTouch` on ACTION_DOWN and `onStopTrackingTouch` on ACTION_UP. After it sets `progress` it calls `onProgressChanged(newProgress)`. So seek-bar tracking methods live on an interface named for button clicks. Whoever listens to the volume bar is therefore tied to that interface, and any button listener probably carries seek-bar methods it never uses. I'll add a small interface in a `delegate` package with three methods: `onStartTracking`, `onStopTracking` and `onVolumeChanged(progress: Int)`. Then I retype `_delegate` to it. The calls stay in the same places, and the touch handling around them does not change: the delegate is still held by WeakReferenceDelegate, and `requestDisallowInterceptTouchEvent` still fires on move.

I considered keeping ButtonClickListener and only renaming its methods. I decided against it because the problem is the mixed responsibility, not the method names. Naming the progress callback `onVolumeChanged` matches the one use this bar has. Elsewhere, whatever sets `_delegate` on this seek bar has to implement the new interface. The seek-bar methods probably then come off ButtonClickListener, and every other implementer of that interface needs a look. A test should pin down the callbacks: a down event leads to `onStartTracking` followed by `onVolumeChanged` with the computed value, a move leads to another `onVolumeChanged`, and an up leads to `onStopTracking`.